The relationship details screen crashes with an IndexOutOfBoundsException when the acquaintance list is present but empty. An empty list should behave like a missing one, showing no associated item instead of crashing, because an empty list is a normal state.

In the binding's execution of bindings for RelationshipDetailsBinding, I read acquaintanceList from the state model's LiveData and take its value. Then I pick the first item with items.get(0) whenever the list is non-null. The comment there even admits the non-null list must not be empty, but nothing enforces that. An empty list, which is a perfectly ordinary value for LiveData, therefore throws. The fix is to treat empty the same as null by also checking !items.isEmpty() before get(0). firstItem then ends up null, and the existing per-field branches under masks like 5123 already cope with a null item.

I prefer this guard over asking every producer of acquaintanceList never to post an empty list. That contract isn't enforced anywhere and would be fragile. I'll update the comment to describe the new behavior. A test should post an empty list and check that nothing throws and the fields show the same values as for a null list. It should then post a non-empty list and check that the first item's fields appear.